The inflate methods of QuestionTypeViewBinding cast the result of their own typed inflate overloads back to QuestionTypeViewBinding. Those overloads probably already return that type, so the casts are redundant noise that linters flag. They should go without changing behaviour.

The two short inflate overloads first ask the proxy whether it handles the call. If proxyResult.isSupported is false, they delegate to the longer overloads, passing DataBindingUtil.getDefaultComponent(). One delegates with just the inflater. The other passes inflater, root and attachToRoot. In both cases the delegated result is cast to QuestionTypeViewBinding. These overloads probably already declare QuestionTypeViewBinding as their return type, so the cast does nothing and only draws redundant-cast warnings. I need to confirm those signatures before relying on that.

The cast on proxyResult.result has to stay. That field is probably typed as Object, so the cast there is real. I am only touching the fallback branches, which keeps the change minimal and behaviour-preserving. No test should see any difference. Compiling cleanly is the main check, along with a quick confirmation that both inflate paths still return the same binding instance.